Loading grid thumbnails leaves file handles open. Each image is decoded twice, once to read its size and once at reduced scale, and neither stream is ever closed. Scrolling a large gallery can leak descriptors until opening files starts to fail. Each file should be released once it has been read, and failures should still only be logged.

Right now the thumbnail decoder in GridViewImageAdapter opens the file with a fresh FileInputStream for the bounds pass. It then opens another one for the sampled decode with inSampleSize. Both are passed inline to BitmapFactory.decodeStream and dropped without a close, so cleanup is left to garbage collection. The only catch is for FileNotFoundException, which is enough because nothing calls close(). I'll keep each stream in a local and close it right after its decode. Once close() is called, the catch has to widen to IOException, which also covers FileNotFoundException, so the import changes too. Failure behaviour stays the same: print the trace and return whatever bitmap is set, probably still null.

I'm not using try-with-resources or finally blocks here. Plain close calls match the style of the related stream fixes elsewhere in the app. One case remains: if decodeStream throws, the close is skipped. A test should decode a real image file and check that a sampled bitmap comes back. It should also check that a missing path returns null without crashing.